Two home-screen tests do more than they can reliably check. The countdown test also tries to prove the tick thread stops when a refresh brings a sale that ends as it starts. The banner-colour test also refreshes to a layout with no banner and expects the pull-down header to return to the theme colour. Both extra scenarios swap in a second stub server and lean on fragile setup, so they can break without any real regression. I want each test reduced to the behaviour it can check dependably, and nothing else in the suite changed.

Today countdownThreadEndsWithItsSaleAndWithTheView grabs the tick thread, serves a seed whose flash-sale module has end_time "00:00:00", drags to refresh and waits for the thread to die. It then points shop.url back at the main server, refreshes again, waits for a new tick thread, removes the fragment and waits for that one to die. The property is restored outside the finally block. So if the first await times out, shop.url is left pointing at a stopped server, and that probably leaks into later tests. The test also needs two refreshes to land in the right order. Only the last step, the thread ending when the view goes, is the guarantee I'm confident about. I keep that part: take tick(home), assert it is alive, remove the fragment with commitNow, and await its death. The method name and javadoc change to match, and the throws clause goes because nothing left touches JSON.

The banner test's second half builds the header by calling list.getAdapter().getView(0, null, list) and taking child 0. With a null convertView the adapter may well inflate a fresh row that is never displayed. Checking that its background later flips to public_theme_color_normal after a refresh against a noBanner server then rests on how the adapter caches its header, not on what the user sees. I drop that half, the noBanner server and its conditional stop. The first part stays: serve a banner-only seed, refresh, and check that the top bar's ColorDrawable comes near 0x2E8B57. bannerOnly is still stopped in finally.

I'm narrowing coverage here, not fixing the fragment. The cases where a sale ends on refresh and where the banner disappears are no longer tested by these methods. If they matter they need tests with reliable setup: the URL restored in finally, and the header taken from the live list rather than a fresh getView call. No production code changes, so the remaining assertions should pass exactly as they did before.